OffsetCalculator does not compile. It uses the transition node and size-change types without resolving them, and its alignment-offset branch calls an IntOffset subtraction method that does not exist. It should build again, and the offsets it computes should stay exactly the same.

OffsetCalculator is a Function1 that picks a branch by a numeric selector: size for the phase, alignment offset, or slide offset. In the alignment branch it subtracts the originSize aligner's offset from the current aligner's offset. Both are computed for the same size and target, so only the difference between the aligners remains. The class reads the node's anchors, their ResizeSpec, and TransitionNode's getOriginSize, but none of these types resolve in this package. The call to IntOffset.minusOffset also has nothing to bind to.

I plan to import ResizeSpec and TransitionNode from the shared parts holder rather than declare nested copies in this class. That way OffsetCalculator and its helpers read one definition. For the subtraction, I'll use IntOffset's existing static two-argument helper, c, which is probably its minus. Before relying on it, I still need to confirm that c subtracts its second argument from its first, because swapping the order would flip the sign. A test should pin the alignment branch: for two different aligners at one size and target, it returns current minus origin.